On the order confirmation screen, the bottom payment dialog can leak. If the screen closes while the dialog is showing, it is never dismissed. Opening the pay dialog again also stacks a new dialog over the old one, which is left orphaned. Only one pay dialog should exist at a time, and it should go away with the screen.

Right now `showDialogpay()` builds a fresh `Dialog` with the `BottomDialog` style and a newly inflated `bottom_dialog_pay` view each time it runs. It simply overwrites the `bottomDialog` field, as the comment there says. Any dialog that is still showing stays attached to the window, but nothing references it any more. The activity also has no `onDestroy`, so a dialog that is up when the activity finishes outlives it. That probably causes a leaked-window error.

I keep the rebuild-each-time approach instead of reusing a single dialog, so the inflation and view setup stay as they are. Before reassigning the field I dismiss any existing dialog. I also add an `onDestroy` override that dismisses `bottomDialog` when it is non-null and then calls super. Dismissing a dialog that is not showing is harmless, so I only check for null. A test should open the pay dialog twice and confirm only one is visible, then destroy the activity with it open and confirm nothing is left attached.